The product-group adapter for the ORD client screen refers to its colours and row layouts by raw numeric resource IDs instead of by name. These numbers say nothing about which resource they mean. They also break silently once resources are regenerated and the IDs shift. Replace them with the named resources they stand for, so the adapter stays readable and keeps working after the resource table changes.

Right now AddClientORDProductInfoGroupAdapter passes literal integers to ColorResolver.getColorById and to LayoutInflater.inflate. The bind code uses 2131034213 for a selected row's background and 2131034200 for an unselected one. onCreateViewHolder inflates 2131427370 for the body row and 2131427592 for the loading row. These values only hold for one particular build of the R table. After any resource is added or removed they can point at the wrong colour or layout with no compile error. The sibling adapters use the same numbers: AddClientORDECProductInfoGroupAdapter, ViewQuestionAdapter and ViewQuestionContantAdapter. That lets me map them. 2131034213 is R.color.colorWhite, 2131034200 is R.color.ord_group_item_normal_bg, and 2131427592 is R.layout.recycler_loading_item. This adapter's body layout, 2131427370, becomes R.layout.add_client_ord_product_info_group_adapter_body_item. I still need to confirm that this name and ord_group_item_normal_bg are defined in the resource files.

I am swapping in R references rather than keeping numbers behind local constants. R fields are checked by the compiler and track regeneration on their own. Behaviour has to stay the same. Both branches still set a background, so a recycled row never keeps an old colour. The tag is still set on every bind, and the default case still falls to the body holder. A test should check three things. A selected group renders white. An unselected group gets the normal background. Each view type inflates the expected layout.